The call log list shows afternoon and evening calls with the wrong time. A call at 15:30 appears as 03:30, with no AM/PM marker, so it looks like an early-morning call. Call times should show in 24-hour form so they are unambiguous.

When the call-log cursor is read, each CallLog.Calls.DATE value goes through a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss". The lowercase "hh" is the 1–12 clock hour, and the pattern has no "a" marker. So every time from 13:00 on loses twelve hours and cannot be told apart from a morning time. I could add an AM/PM marker instead. The 24-hour "HH" is simpler, though, and gives a result that reads the same in any locale. Edge cases are noon, which already shows as 12 in both forms, and midnight, which changes from 12 to 00.

While working in the view setup, I will drop the lvRecord lookup of R.id.lv_record in that method. I still need to check that lvRecord gets assigned somewhere before anything uses it. A test should log a call at a known afternoon time, such as 15:30, and assert that the row shows 15:30, not 03:30.